The serializer that this file imports as TruthTableSerializer now lives under a different name in the serialization package. As a result, the file no longer resolves that import. It should compile against the new serializer, and every existing use in the file should keep working without edits.

Right now the file imports TruthTableSerializer directly from the serialization package, next to the other serializers such as TypedArraySerializer and UnionMapSerializer. In that package the class is now called TripleTypeSerializer, so the old import can no longer resolve. I could rename every reference in this file, but an import alias does the job with less churn: importing TripleTypeSerializer as TruthTableSerializer leaves all the call sites unchanged. The file already uses the same pattern with Shapes as ShapeDefaults, so the alias matches how it handles similar cases.

I still need to confirm two things. First, that TripleTypeSerializer offers the same members and behaviour that this file relies on under the old name. Second, that nothing else in this file declares or imports TruthTableSerializer, because that would clash with the alias. Other files that imported the old name probably need the same fix. A test should serialize and deserialize a value through this path and check that the round trip matches what it produced before the rename.